The CH4 methane payload class no longer builds against the current SDK interfaces and message types. Its overrides for config requests and methane listener removal do not match what the payload interface now declares. Several fields of the incoming MAVLink payload and camera messages are no longer the plain numeric types the code assigns or matches on. The camera status recording flag has a different property name, and the flight core now obtains the payload through a getter. The payload should compile and behave as before: same mode literals, same format and resolution mappings, same recording rule.

Today the payload turns a RecordMode into a float literal with a `when` that lists only MANUAL, TIMING and AUTO. That is fine while the compiler sees the subject as a closed, non-null enum. With the updated declarations, the match probably no longer counts as exhaustive, maybe because the value now arrives as a platform or nullable type. The way out that keeps behaviour is a fallback branch. It assigns 0.0f, the same literal as MANUAL, so any unknown or missing mode ends up in manual rather than turning on timed or auto recording. The listed cases keep their values.

The interface signatures have moved. `requestConfig` now takes a callback whose data type is a nullable CH4Config. `removeMethaneStatusListener` accepts a nullable listener, so I return early on null rather than passing null into the list. The inner callback for command 31015 is going the other way: its `onData` now takes a non-null Int to match how the callback type is declared. The dispose-and-resend behaviour of `requestConfig` stays as it is. So does the rule that only the latest caller gets configs.

On the message side, `scan_angle` and `scan_speed` are no longer Float, so I convert them explicitly when filling swingAngle and swingSpeed. `record_format`, `record_resolution` and `stream_resolution` are matched against Int literals, so I convert them to Int before the `when`. Without that the branches either don't compile or never match, and every config would quietly fall to MKV and 720P. Converting the subject is less noisy than rewriting each branch literal in the field's own type. `is_recording` already compares against `1.toShort()`, so it stays; only the target property is now `isRecording`. The same kind of widening is probably needed in BatteryManager, and PX4FlightCore has to call `CH4Payload.getInstance()`. Whether CH4Payload's companion exposes a getter under that name still needs a look.

A test should feed params messages with format, resolution and stream resolution set to 1 and to other values, and check MP4/MKV and 1080P/720P. It should check that the scan angle and speed arrive as float values, and that `is_recording` equal to 1 alone sets isRecording. It should also check that removing a null methane listener leaves the list unchanged, and that each RecordMode, including an unexpected one, yields the expected literal in the sent command.